The object-info page shown inside an identification result is out of step with the rest of the app. Its view model still relies on repository, analytics and MVI calls that have since been renamed or moved, so it no longer builds. The new carousel page also has nothing to send user actions to. Tapping a similar object, expanding a section, opening the wiki, tapping the premium banner, opening a photo, or retrying after a failed load does nothing. The page should build again, load and show the result's info as before, and respond to every one of these interactions.

Today the view model imports `PremiumStateRepository` from `app.data.repository`. It uses `SavedStateStore` and `ObjectInfoAnalyticEvents` without importing them, and it calls APIs that the sibling `ObjectInfoViewModel` no longer uses: `trackOpen`, `loadObjectInfo(..., forceRefresh = false)`, `detailContent()?.items`, `savedStateStore.profileFlow`, the `objectName()` function, and `loadProfileItems` on the repository. It overrides `getState()`, while the other view model overrides a `state` property. The MVI delegate is built without type arguments and typed on an action type that the new page doesn't use. On top of that, the whole load runs inline in `init`, so it can't be run a second time.

The most direct fix is to align it with how `ObjectInfoViewModel` now looks. I'll import `PremiumStateRepository` from `app.repository`, track with `trackScreenOpened`, and fetch with `getObjectInfo(serverObjectId, alwaysReload = false)`. `objectName` becomes a property read, and I'll combine premium state with `savedStateStore.flow`. Similar objects now come as ids from `ObjectContent.DetailContent.similar`, so the helper takes a list of strings and resolves them through `getShortObjectInfo`. If the content isn't a `DetailContent`, the cast yields null and the helper returns an empty list, which keeps the earlier behaviour of showing no similar items. I'll build the delegate through `MviDelegateFactory.create` with explicit state, action and navigation-event type arguments, the same way the sibling does, and expose the state as an overriding `state` property.

The new composable page hands everything to a single `onAction` callback. I want one `onAction` on the view model with an exhaustive `when`, rather than a separate method per click. That keeps the page thin and makes the compiler flag any action I forget.
- Similar objects navigate with the tapped object's `serverObjectId` and pass along `args.collectionLocalIdToAdd`.
- Wiki opens the URL.
- The banner opens subscriptions with `AccountSource.CAROUSEL`.
- The profile image opens the gallery with just that image at position 0.
- A gallery photo opens the gallery with the full list at the tapped position.
- Expand and collapse go to `savedStateStore.setExpanded`, so they survive process death and feed back into the combined flow.

I still need to check where `dispatch` comes from, whether the `MviViewModel` interface or the delegate, and whether making `uiState` non-private is really what the host needs in order to read events.

For retry, I'll pull the load into its own `loadObjectInfo()`. `init` calls it once, and `TryLoadObjectInfoAgain` first sets `contentState` to `LoadingState` and then calls it again, so the spinner shows instead of the stale error. The existing `profileJob?.cancel()` at the start of the load matters here. It stops a repeated retry from leaving two collectors writing into the state. The screen-opened tracking stays in `init`, behind the saved-state flag, so a retry doesn't count as a new open.

Other places need to follow. The action type and the navigation events (`OpenSimilarObject`, `OpenUrl`, `OpenSubs`, `OpenGallery`) must exist with these shapes. The Koin definition has to build this view model from its args, closer and saved state. `buildDetailItems` and the state class need a look to make sure they match the new inputs. The lambda parameter named `isLoading` in the combine actually carries the premium flag. That's confusing, but it's harmless for now.

A test should create the view model through the Koin scope keyed on the args, the way the page does, and wait for a `ContentState`. It should then assert that the first item is `ObjectInResultName` with the object's name and `args.probability`. Next it should send a `ProfileExpandableItemClicked` for the habitat section and confirm the state reflects the expansion. It would also be worth covering the retry path, checking that it passes through `LoadingState` and ends back in content.